On the taxi order cancel page, the confirm button does not follow the cancel-reason checkboxes. Checking a reason, switching to another one, or unchecking the selected one leaves it unchanged. It should be enabled only while a reason is selected, so users cannot confirm a cancellation without giving a reason.

ReasonCheckedListener keeps one reason checked at a time. The row position is the checkbox id. Checking a row unchecks the previous box and records the new position in adapter.selectedPosition and selectedCheckBox. Unchecking the currently selected row resets selectedPosition to -1 and clears the box. It only updates the adapter, so the activity never hears about the change and its confirm button cannot track the selection.

I'll notify the page at the end of onCheckedChanged, after both branches, so every path reports the final adapter.selectedPosition, including -1. I use the checkbox's context and call updateConfirmState only when that context is a TCarCanelOrderActivity. That keeps the adapter usable elsewhere and avoids threading a callback through the adapter constructor. The cost is that a themed or wrapped context would skip the update, which is probably fine here.

updateConfirmState has to exist on that activity and treat -1 as "nothing selected". A test should check that confirm is disabled at first, enabled after checking a reason, still enabled after switching to another reason, and disabled after unchecking the selected reason.